The pad teacher classroom test opens a document from the cloud list and checks only the conversion request, such as the file name. It never checks that a published document actually fills the screen and has its page painted. That is the part a teacher actually sees, and a blank or zero-width document area would go unnoticed. The test should cover it.

Right now the test joins the teacher on the pad and sees a student come in. It taps a document in the cloud list and reads back the conversion request: "D1", a GUID it skips, and "第一章.ppt". Then it goes straight to the document toolbar's pen. Nothing asserts that a converted document, once published in the class, reaches the document view, gets a real width next to the right column, or paints its page. I want that checked at the point where the document would normally appear. The student-side test also needs to see the teacher's whiteboard, so I'm putting the publish-and-paint steps in a shared helper in LiveClassSupport rather than repeating them in each test.

The other client (the student socket, web user 8001) publishes a one-page converted document named "第一章.ppt", not a whiteboard. The helper then waits until the doc view has a current document and asserts that it has that name. It idles the main looper so layout runs and asserts that the left view, the doc view box and the view itself all have non-zero width. Finally it draws the decor view once and expects imageView_content to hold a BitmapDrawable. The pen-colour steps after it stay as they are. I'll widen the job comment so it mentions the painted page.